The logging class that sets up Logback and tracks the app's lifecycle state is written against types and methods with unclear names: lifecycle state types, appenders and rolling policies show up as short letter codes, and setters show up as single letters. Nobody can tell what it configures or safely change it, and it doesn't line up with the public interface it implements. Make it speak the real AndroidX Lifecycle and Logback API by name, with the same behaviour: logcat output, a size-triggered rolling file with numbered archives, filtering, and lifecycle-state logging.

Right now the logger keeps a nullable lifecycle state typed as `s_2.b_2`. It builds a logcat appender from `b3.a_2()` and a rolling file appender typed `b4.b_2<d_2>`. In the init path it drives everything through calls like `i(loggerContext)`, `U(...)`, `h0(...)`, `o0(...)` and `n0(...)`. From context I can work out what these are. `i` attaches the context, `h0` sets the file path and `M` adds a filter. The trigger gets the configured max file size, and the policy gets a parent, a file name pattern and min/max indexes. But none of that is readable. `clearLog` calls `rollingFileAppender.d()`, and nothing says that it rolls the file.

The interface this class implements declares `onLifecycleStateChanged(state: Lifecycle.State)`. So the override has to take `Lifecycle.State`, and the stored `lifecycleState` should be `Lifecycle.State?` as well. The encoders it builds change their bases too. `StartedEventAppender` becomes a `LayoutWrappingEncoder<ILoggingEvent>` and `PatternEncoder` a `PatternLayoutEncoder`, both reporting `started`. `AppInfoSerializer` is a `LayoutBase<ILoggingEvent>`. `LoggerConfiguration.maxFileSize` is a Logback `FileSize`. With those pieces, every call here maps onto a named Logback member. I write the class against `LoggerContext`, `LogcatAppender`, `RollingFileAppender<ILoggingEvent>`, `SizeBasedTriggeringPolicy<ILoggingEvent>` and `FixedWindowRollingPolicy`, and nothing else should need to move.

Inside the `apply` blocks I'll use Kotlin property syntax wherever Logback exposes a getter/setter pair: `context`, `isAppend`, `file`, `triggeringPolicy`, `rollingPolicy`, `encoder`, `layout`, `fileNamePattern`, `minIndex`, `maxIndex` and `pattern`. I'll call methods only where no matching getter exists, which means `setMaxFileSize`, `setParent` and `addFilter`. The order stays exactly as it is now. The context starts first. The trigger and the policy are each given the context and started before they're attached. The encoder is started before it's set, and the appender's `start()` comes last. Logback checks these dependencies at start time, so reordering would risk an appender that never starts. The logcat side keeps the same order too: a `PatternEncoder` with `LOG_PATTERN` and the context is started and then assigned, then the filter is added, then the appender starts.

I'm keeping the local names `timeBasedTrigger` and `timePolicy`, even though one is size-based and the other is a fixed window. Renaming them is cosmetic and outside this task. `clearLog` becomes `rollover()`, which is the call the rolling appender already makes when it rolls. The filters `rollingFileFilter` and `logcatFilter` are probably `UnifiedLoggerFilter` instances, which extend `Filter<ILoggingEvent>`, so `addFilter` takes them directly. I still need to check that where they're declared.

One edge case matters for behaviour. `lifecycleState` starts as null, so the first state reported is always logged, and after that only real changes are logged, all under `@Synchronized`. Changing the type must not change that comparison. Beyond this class, any callers that pass lifecycle states, and anything else that used the letter-named Logback types, probably need the same renaming. I'll grep for the short names across the module. The Gradle dependencies on logback-android and androidx lifecycle should also be checked so that the named imports resolve.

A test should check the following:
- After initialisation, an event that passes the filter reaches the file at `filesDir + APP_LOG_FILE_NAME`, preceded by the app-info header.
- Writing past `maxFileSize` produces archives named from `APP_LOG_NAME_PATTERN` and numbered only between `minIndex` and `maxIndex`.
- `clearLog()` rolls the current file over.
- `onLifecycleStateChanged` logs the first state and any later change, but not a repeat of the same state.
- Nothing is written at all when the filter's level is OFF.